Several methods in the glossary service and nearby helpers declare a local variable, assign it once, and then return it. This adds noise and trips static-analysis warnings about unnecessary temporaries. They should return the computed value directly, with behaviour left exactly as it is today.

In the glossary service's error-mapping method, the local errorHolder is declared at the top, assigned a new GlossaryServiceErrorInternal built from action, id, message and signature once all the exception branches have run, and then returned. Nothing else reads it, so the temporary serves no purpose. Its declaration alongside action and message also suggests it belongs to the branch logic, when it is only a return slot. The same pattern shows up in the remote-app URL getter, the filter sort helpers, getFirstFilter and IndexManagerImpl.create, and those get the same cleanup.

I return the constructor call directly and drop the declaration. action and message stay as they are because the branches assign them. The constructor arguments and their order do not change, so callers see the same object. No new tests are needed. The existing error-mapping tests should still pass, confirming that each exception type maps to the same action and message.